The server response handler calls UI callbacks whose names say nothing about what the server answered. A successful clan leave triggers "resetArmyView" or "resetWorkerView", and clan-join rejections trigger "showBoostWarning", "showTrainWarning" and similar. Chat, clan-chat and player-state updates, the hero rename, troop donation and the loading retry have the same problem. The action controller, input layer and related classes are being renamed around these meanings, and the handler has to call them by their new names. It should keep the same status-code branching and the same allow-message and error handling it has today.

Today the handler decodes each protobuf reply, branches on the status code and calls into the action controller, the village input layer or the loading task. The branching is sound, but the callee names are misleading. The leave-clan handler calls resetArmyView on code 0 and showCampMessage otherwise. A second leave path calls resetWorkerView on code 0, and showLabMessage, showFarmMessage or showMineMessage for codes 202, 4 and anything else. The join handler maps codes 200, 205, 212, 214 and 201 to showDeleteWarning, showUpgradeWarning, showBoostWarning, showTrainWarning and showSpeedWarning, with showRushWarning as the fallback. Nobody reading this could tell which message means "clan full" and which means "trophies too low".

The fix is to call these by names that say what happened: left the clan, leave failed, joined, not found, full, trophies too low, closed, already in a clan, join failed, join approved, and refresh the clan panel. The callers elsewhere are being moved to the same vocabulary. BattleScreen, NetworkManager and the dialogs switch to getMainScene, isLoaded, isHomeOnTop and similar. So the handler probably has to follow the renamed ActionController, VillageInputLayer, Village and loading-task methods. The other names follow the same rule: donateArmy instead of setTroopLevel on the main scene, append rather than apply for chat, clan-chat and player-state batches, and pauseScene instead of stopScene before retryLoadVillage.

Three spots need more care than a rename. showNameText gets TextManager.ERROR_TEXT.toString(). That is probably because the method now takes a String and ERROR_TEXT is some other text type, so I should confirm what ERROR_TEXT's toString returns before relying on it. The village-unavailable branch for code 100 moves to showSeventhHint, which lines up with the other numbered hints those handlers already use, such as showFourthHint, showTenthHint and showEleventhHint. I need to check that showSeventhHint exists and shows the intended text. The post-boost reset becomes resetGameState, and I want to confirm that it does the same work the old call did.

In the second leave path, codes 202, 4 and the default now all go to one failure callback, where before they went to three different show methods. I need to look at the controller to see whether those three showed different text to the player. If they did, the failure callback should get enough context to keep the distinction, or the branches should stay separate on the controller side. The first leave path and the join fallback each already map to a single failure callback. Code 218 in the join handler keeps going straight to controller.onError with DATA_INCONSISTENCY and does not touch the action controller.

Everything besides the callee names must stay as it is. Each failure branch other than 218 still sets the matching allow-message flag (205, 213 or 211) before notifying the UI. The success paths still call resetPendingState or applyLoginDetails, updateFlags and, for join, the EventTracker session end. The InvalidProtocolBufferException handlers keep re-enabling the flags. The null checks on the action controller and input layer stay in place, and so does the loadingTask null check before the pause-and-retry, which the comment says counts against the same five-try limit.

A test should feed each status code into the join and leave handlers with a stub controller. It should assert that exactly the expected callback fires and that the allow-message flag is set on each failure branch. For 218 it should assert that onError fires and no UI callback does. For the chat and player-state messages it should check that data reaches the append methods. For the donation reply it should check that a false return from donateArmy still raises DATA_INCONSISTENCY.